On the main screen, the "trim video" button does nothing when tapped. Users can't start trimming because nothing lets them choose a video from their device. Tapping it should open the system's video picker. Once the user picks a video, the trim screen should open with that video. If the user cancels or the picker returns nothing usable, the app should simply stay on the main screen.

Right now MainActivity's onCreate only reads the display metrics into width and height. Nothing is attached to R.id.trimvideo. The static pathvideo field is documented as the path of the video chosen for trimming, and Trimonly probably reads it. But nothing ever sets it, so the trim flow has no way in. I'll attach a click listener that fires an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using a request code of 2 held in a constant. In onActivityResult, I'll look up the MediaStore DATA column for the returned URI. I need a real file path rather than the URI because the trim side works on paths. VideoTimelineView.setVideoPath, for example, hands the path straight to MediaMetadataRetriever. Following that pattern, I'll store the path in the shared static and then start Trimonly.

Several cases need guarding. The request code might not match, the result might not be RESULT_OK, the data intent might be null, or data.getData() might be null. In any of these I just return. The query can give back a null cursor, an empty cursor, or a null DATA value, which can happen with some providers. I'll only launch Trimonly when there is an actual string. Try-with-resources closes the cursor in every case. A test should cover three things: a pick that succeeds sets pathvideo and launches Trimonly; a cancel leaves pathvideo alone; and a URI that has no DATA value does not navigate.